The file list view misbehaves in three ways. When a search keyword is active and the user changes the extension filter, property or sort order, the new list ignores the keyword and shows unfiltered results. When several loads overlap, a slower, older response can overwrite the list from the newer request. Tapping an image whose message holds several attachments opens the carousel at the wrong image. Filter changes should keep the keyword, only the latest load's results should appear, and the carousel should open on the exact file tapped.

Right now `loadFiles` picks the keyword with a `when` that sends `condition.keyword` only for `LoadCondition.ByKeyword` and null for every other condition. So switching extension, property or order while a search is active drops the search, even though `searchKeyword` still holds the text the user sees. I'll have the non-keyword branches fall back to `searchKeyword.value`, as extension already falls back to `_extensionType.value`. That way every load reflects the full current filter state.

Overlapping requests are the second problem. `loadFiles` resets `page` to 0, suspends on the request, then applies whatever comes back, so an earlier request that finishes last wins. Cancelling jobs would mean tracking them at each call site. A cheaper fix is a `loadGeneration` counter that is bumped at the start of each load and checked after the suspend call. If a newer load has started, the response is discarded before it touches the list, total, page or requestCount. The next-page path probably needs to read the same counter, so that a page request started before a fresh load is dropped too. I still need to check that function and wire it in there. A test should start two loads, complete the first after the second, and assert that the second's data remains.

For the carousel, the index is found with `indexOfLast` on `messageId` alone. A message with several images therefore always maps to its last image. I'll match on `messageId` plus `attachFileData?.cryptId` and use `indexOfFirst`. If both cryptIds are null, the comparison falls back to the message match. A test should tap the first of two images in one message and expect index 0.